The speech progress listener and the callback runnable are tied to the old TtsHolder type. The voice coordinator's TextToSpeech engine now lives in a manager class in the tts package, which sets up the engine and attaches a progress listener to it. That listener and the runnable it posts have to accept that manager, so start, done and error events still reach the main-thread callbacks.

Right now TtsProgressListener keeps a TtsHolder. In onStart, onDone and onError it logs under the "TextToSpeechManager" tag and posts a SpeechCallbackRunnable to the holder's handler, using kinds 3, 4 and 5. The new TextToSpeechManager in the tts package builds TtsProgressListener(this) and SpeechCallbackRunnable(this, kind) itself, so both constructors need to take that type. I could add an adapter or keep TtsHolder around as a second owner, but that would leave two engine holders. Changing the field and constructor types is simpler. The manager exposes handler as a @JvmField, so the Java cast to Handler and the post calls keep working. The onError/onReady/onStart/onDone fields are @JvmField too, which the runnable probably reads directly.

The comment on onError says kind 5 falls to the runnable's default branch, and nothing here changes that. The runnable's switch still needs a look to confirm it reads the new manager's fields with the same types. Any remaining TtsHolder references elsewhere, and whether that class is now unused, also need checking. A test should check two things: that each progress event posts to the manager's handler with kinds 3, 4 and 5, and that onInit posts 1 on success, 0 when the language is unsupported and 2 on failure.